The ink annotation class no longer fits the rest of the codebase. The shared XML element type it reads and writes has been renamed project-wide. The numeric conversion helper it uses to read InkList coordinates has been folded into a common utility that the annotation base class and form fields already use. Its dictionary parameter type is also out of step with the other annotation code. The class needs to build again and use the same types and helpers as its neighbours. XFDF import and export of ink annotations, and InkList coordinate handling, must behave exactly as before.

Today the ink annotation writes itself out as an "ink" XML node through `toXml`, which copies the dictionary's properties via `AnnotationXml.appendProperties`. `parseInkList` reads an "inklist" child and iterates its "gesture" children, turning each gesture's text into a `PdfArray` path. `initDictionary` sets Subtype to Ink and stores the parsed InkList. When strokes are built from the dictionary, each x,y pair is converted with `PdfValues.toDouble` and y is flipped against the page height.

All of this is written against `XmlNode`, `PdfDict` and `PdfValues`. The annotation base class, the form field base class and the annotation importer are moving to `XmlElement`, `PdfDictionary` and `ColorUtil` for the same jobs. `AnnotationImporter.importAnnotsXfdf` now passes `XmlElement` around. So this file will stop compiling against the shared types, and its `toXml` override will no longer match the base signature.

The fix is a straight type swap, with no logic change. I am moving to `XmlElement`, including the `Vector<XmlElement>` returned by `getChildren("gesture")`. `initDictionary` will take a `PdfDictionary`. The coordinate conversion goes through `ColorUtil.toDouble`, the same helper `Annotation` now uses for border widths and corner radii. I could keep a local wrapper around the old helper instead, but that would leave this class as the one outlier. Why a conversion helper lives in a dialogs package is unclear to me, but I follow what the neighbouring classes already call. I still need to check that the `PdfDictionary` import resolves here, and that `ColorUtil.toDouble` accepts the same object types and returns the same values as the old helper for integer and real PDF numbers. Any subclasses or callers that pass a `PdfDict` into `initDictionary`, or override `toXml`, also need a look.

The edge cases that must survive are the early returns. A missing "inklist" child yields an empty array, and a null gesture list returns the empty array too. A test should import an XFDF ink element with several gestures and check the resulting InkList arrays. It should round-trip it back through `toXml` and cover a document with no inklist child. It should also pin the coordinate flip: a page height of 792 with y 700 must give 92.